The resource-loading class no longer matches the rest of the codebase. The project's drawing, storage-reading, canvas and menu classes, and several of their methods, have been renamed to clearer names, but this class still calls them by their old names. It therefore fails to build, and the whole application cannot be built with it. It needs to call the same operations under their current names, with no change in behaviour. Loading progress, sounds, strings, images, sprites and menu data should all work exactly as before.

Right now this class loads everything the game needs up front. `loadSounds` reads ten `.ott` tone files through `ResourceLoader.readAll` and builds `Sound` objects. It gives the first one a gain of 150. After each file it bumps `loadedCount` and asks `screen` to flush and `refresh(false)`. `loadResources` fills `Renderer.resources` for the first 41 image files and then loads the animal sprites. `paint` draws the loading bar, using `Renderer.getFontHeight(4)`, `Renderer.getImage(12)`/`drawImage` and `drawString` for the caption. `loadMenuData` opens `/menu.dat` through `ResourceLoader.openResource` and fills a `Menu`.

The need is purely about naming. Around this file the project has moved to a more descriptive vocabulary. The drawing class is now `Painter`, and other code already calls `Painter.wrapImage` and `Painter.getFontLineHeight`. Record-store and resource reading now lives under `RmsStream`, and the menu type is `MenuScreen`. The canvas side has settled on names that say what the calls actually do. `flush` only pushes pending repaints, so it is now `flushRepaints`. `refresh(false)` pumps one pass of input handling, so it is now `pollEvent(false)`. Those classes probably no longer expose the old names, so every old reference here breaks compilation. The job is to repoint each call site, not to change any logic.

One alternative is to keep thin deprecated aliases on the renamed classes so this file could stay untouched. I'd rather not. The aliases would keep two vocabularies alive, and the goal of the rename is that readers see one name per operation. Straight substitution at the call sites is smaller and leaves nothing behind to clean up later. Likewise `drawString(font, color, text, x, y, anchor)` becomes `drawShadowedText` with the identical argument order. `getImage`/`drawImage` on slot 12 become `getResource`/`drawResource`, with the same index and anchor 17. I keep every argument exactly as it is so the loading screen renders the same.

Some details need care. The null check on resource 12 must stay in front of the draw, because `paint` can run before that image is loaded. `loadObject` still returns null early when `skipLoading` is set, and only the text lookup and the flush call inside it change name. The paths passed to the reader stay as they are: the leading-slash `"/"+name+".ott"` and `"/menu.dat"`, and the bare `"strings.dat"`. The rename must not touch them. The literal counts also stay unchanged: 80 for `loadTotal`, 41 images, 10 sounds.

Other callers have to follow the same rename. `GameScreen` now reads strings through `ZooResources.getString`, which this class already provides. Other screens that passed a `Menu` into `loadMenuData` need to pass a `MenuScreen`. Those files still need a look so nothing references the old type. I should also grep the whole project for any remaining `ResourceLoader.`, `Renderer.`, `.flush()` and `.refresh(` uses on the canvas, so no stale call survives elsewhere.

Since behaviour should be identical, the main check is that the project compiles cleanly against the renamed classes. After that, a run through startup should pin down the rest. The progress bar should advance to full, the caption text from string 115 should appear centred with its shadow, and the logo should appear when slot 12 is present. All ten sounds should load, with the first at gain 150. The string table should load, and a menu should populate from `/menu.dat`. A simple test could assert that `loadMenuData` still returns true for a known menu id. It could also assert that `loadedCount` reaches the expected total after resource loading.